Our Oracle connector helper has three problems. When a query fails, the statement created for it is never closed. The URL-based query overload throws instead of returning null when the connection cannot be opened. And execOracleSQL reports failure for any statement that affects no rows, so DDL such as DROP DATABASE LINK or CREATE USER looks like an error even when it works. Callers that gate follow-up work on that result, such as replacing a DB link, then skip steps. Success should mean "ran without error."

Right now getSQLExecResultSet(Connection, String) creates a scrollable, updatable Statement in a local inside the try. If executeQuery throws, the exception is printed and null comes back, but the statement is left open. The statement has to stay open on the success path because the caller needs the ResultSet. So I only close it on the failure path, which means hoisting the variable out of the try. The successful case stays the caller's job through getStatement(). The call sites in the extract helper will need to do that close, and I'll have them do it.

The URL overload passes ConnectionBuilder's result straight in. If that result is null, conn.createStatement throws a NullPointerException, which the SQLException catch doesn't handle. I'll check for a null connection and return null, so a failed connection behaves like a failed query. That is also what callers already expect from the other overload.

execOracleSQL sets the flag only when executeUpdate returns more than zero. DDL returns zero, so a successful drop of a DB link reads as a failure and the new link is never created. The intent is "executed without error," so I set the flag after executeUpdate returns, whatever the count. I also switch to try-with-resources so the statement is always closed. One side effect: createTableSpace currently uses execOracleSQL on a SELECT as an existence check. With the new meaning that check would always succeed, so it must move to a row-count check through getSQLExecResultSet. Tests should cover three things: a DDL statement returns true, a failing statement returns false, and a failing query leaves no open statement.